ContentLambda and many sibling composable lambda classes still implement the generic two-argument function type. The runtime now expects two-argument callbacks as y3.e_2 and invokes them through its single method j. Without that, these content lambdas cannot be passed where slots are expected. All of them should satisfy the new interface, and their behaviour must not change.

ContentLambda implements Function2 from kotlin.jvm.functions and does all of its work in invoke(Object, Object). That method switches on a selector field. Only 0 and 1 are matched, and any other value falls through to the end-aligned semantics row. Callers that now take y3.e_2 call j(p1, p2), not invoke, so this class and its siblings no longer fit those slots. The fix is to implement e_2 and add an overriding j that just delegates to invoke(p1, p2). That keeps the branch logic in one place and leaves existing direct invoke calls working. It avoids renaming invoke or copying its body into j. The Function2 import goes away and e_2 is imported in its place.

The same change has to go into every sibling lambda class, whichever package its old Function2 came from. I should check that no caller still casts these objects to the old Function2 type, which would probably fail at runtime. A test should call j on a ContentLambda with selector 0, 1 and some other value. It should confirm each gives the same result and composition as invoke, including the Unit return.